Pausing and resuming the engine does the opposite of what it should. When the engine is stopped, every module is told to resume, and when it is started, every module is told to pause. Audio, networking, storage and the rest keep running while the app is in the background and go idle when it returns. Stopping should pause each present module and starting should resume each one. The active flag should still end up false after stopping and true after starting. Networking should never run while storage is unavailable.

In `Engine`, `stop()` walks the modules from `clock` to `scene`, calls `onResume()` on each non-null one, then sets `active` to false. `start()` walks the same modules, calls `onPause()`, then sets `active` to true. The two bodies are simply swapped. The flag values are right, but the hooks are wrong. I'll keep the flag handling as it is, still set only after every present module has been called. The fix is to move the `onPause()` calls into `stop()` and the `onResume()` calls into `start()`, keeping each null check.

While moving them I also want to fix the order of two modules. The current pause sequence does `storage` before `network`, and the current resume sequence does `network` before `storage`. Networking probably reads from or writes to storage, so it should go down before storage on pause and come up after it on resume. Every other module keeps its current position. I'm not reversing the whole list on pause, because nothing here suggests the other modules depend on each other, and reordering them would be an unrelated change.

The same inversion shows up elsewhere. `ScreenManager` routes its own `onPause` to `screen.onExit()` and its `onResume` to `screen.onPause()`, so that needs the matching correction. Any module's hooks that were written to make up for the swap still need a look. A test should stub each module so it records its calls. It should check that `stop()` calls only `onPause()` and leaves `active` false, and that `start()` calls only `onResume()` and leaves `active` true. It should check that null modules are skipped, and that `network` pauses before `storage` and resumes after it.